The version-check fields in AppConstants have misleading names. loginState holds the installed versionCode, supplierState and mainState hold server version numbers, and dbSchemaVersion holds the update mode. Anyone reading the about screen or the update-check code gets misled by them. Give these fields names that say what they hold.

In AboutActivity, onCreate stores packInfo.versionCode into AppConstants.loginState. showUpdateDialog makes the dialog non-cancellable when AppConstants.dbSchemaVersion == 1. The handlers write the server's "updateVersion" into supplierState and "nowVersion" into mainState, compare both against loginState, and then set dbSchemaVersion to 1 for a forced update, 0 for an optional one, and, in VersionCheckListener and VersionCheckHandler, 2 when current. None of these names describe version checking, so readers mistake them for login, supplier, or database state. I'm renaming them to versionCode, updateVersion, latestVersion and updateMode. The 0/1/2 encoding stays as it is, so the change carries no behaviour risk.

Every reader and writer has to move together: AboutActivity, LoginActivity, MainActivity, AboutVersionHandler, VersionCheckListener, VersionCheckHandler, and their comments. UpdateClickListener probably reads the mode as well and still needs a look. I also need to confirm nothing else uses the old fields for their literal meaning. A test should pin down that a larger updateVersion gives updateMode 1 and a dialog that cannot be cancelled.